After the history list reloads (for example after a pull to refresh), swiping a row to delete it can remove a different record than the one swiped, because the swipe acts on an older copy of the list. A swipe should always delete the record in the row the user actually sees.

Each reload in ScannedHistoryFragment builds a new SwipeToDeleteCallback around its own copy of scanList. It wraps that callback in an ItemTouchHelper and attaches it to the RecyclerView. Nothing detaches the helper from the previous reload, so helpers pile up as decorations. An older helper, holding a list copied before the reload, can still handle a swipe and map the position to a stale record. The fix I want is to keep the current helper in a field and call attachToRecyclerView(null) on the previous one before attaching the new one. That leaves only one helper, with the current rows. I prefer this to sharing one mutable list across reloads, because it keeps the existing per-copy callback design intact.

In the existing swipe test, I'll turn the swipe into a small local function so it always picks up the decoration at index 0. Then I'll store "D", trigger the SwipeRefreshLayout listener, lay out again and swipe row 2. The test should pin down that the database then holds exactly A and C, meaning the row that was swiped is the one deleted.